The map fragment, like several other fragments and views across the alarm, pattern-lock and group-tree modules, refers to its layouts, view ids and strings through separately imported nested resource classes written as `R$id`, `R$layout` and `R$string`. That is not how Android resource references are normally written in source, and it makes the code awkward to read and maintain. It should instead use the module's ordinary generated `R` class, so resource references look like `R.id.map_layout` and `R.string.map_no_gps_info`. No behaviour should change: the same layouts, views, toasts and fragment transactions must work exactly as before.

Right now `GisMapFragment` imports three nested classes from `com.android.dahua.map`: `R$id`, `R$layout` and `R$string`. It uses them across the fragment. The toasts for missing GPS info, for a point outside the current map, for the prime meridian that cannot be crossed and for a missing Google service, along with the `g(...)` call for map-change loading, all go through `R$string`. `initView` inflates `R$layout.fragment_gis_map` and looks up `layout_group_search`, `img_group_tree` and `tx_google_service_empty` with `R$id`. The fragment transactions replace into `R$id.map_layout` and `R$id.container_hot_fragment`.

The `$` form is the JVM binary name of a nested class. It is not the normal way to refer to Android resource classes in source. The build tools generate `R` with nested `id`, `layout` and `string` classes, and Java source reaches them as `R.id`, `R.layout` and `R.string`. Writing `R$id` therefore reads oddly and sets this code apart from ordinary Android code. Since the other changed files are being moved to a single `R` import with dotted access, this file needs the same treatment so the codebase is consistent.

The edit itself is mechanical. I replace the three imports with a single `import com.android.dahua.map.R;` and change every `R$x.name` to `R.x.name`. The resource names stay exactly the same, and so do the resource kinds; for example, the `replace` calls for `map_layout` and `container_hot_fragment` still refer to id resources. Nothing about control flow changes. The `commitNow` before the listeners are set stays, as does `commitAllowingStateLoss` in the map-switch path and the 1000 ms delayed hide. The `baseUiProxy.a()` and `g(...)` calls are unclear in name, but I leave them untouched because only their resource arguments change. Another approach would be to import the nested classes normally, as `com.android.dahua.map.R.id` and so on. That would not match the single-`R` style the other modules adopt, so I do not use it.

There are a few edge cases to check. I need to make sure no identifier in this file is already called `R` and that no other `R` is imported, such as `android.R`, because a second import would clash. I also have to catch every occurrence. A `R$` that is left over would not compile once its import is gone, so the compiler will flag anything I miss.

The same conversion continues elsewhere. In the alarm module, `FaceAlarmDetailFragment` uses `R$drawable`, `R$style` and the rest, and `FaceAlarmBasicFragment` changes as well. `PatternBaseView` in the pattern-locker module and `SimpleTreeFragment` in the pad group tree component, which uses `R$mipmap` among others, also need the change. Each of these takes its own module's `R`. I should probably search the whole project for any remaining `R$` references so the migration is complete and none fail to compile.

No unit test really fits a rename like this. The main check is that every affected module compiles. After that, a quick run of the map screen should confirm that `fragment_gis_map` inflates, the map fragment attaches into `map_layout`, the hot-map fragment goes into `container_hot_fragment`, and the toasts show the expected strings. Switching the map type should still show the loading indicator and replace the fragment. An instrumented smoke test that inflates the layout and finds the three views would pin down that the ids still resolve.